The Java classes that drive the Mars mini-game read and write the game model directly as fields. Examples are the controller resetting `running` and `attackCount`, and code reaching the rover and the view width. The Kotlin model exposes these only as properties, so those accesses do not line up.

The model is also missing state the gameplay needs:
- the rover cannot jump;
- there is no gravity or ground level;
- there is no record of acceleration, score or bonuses;
- there is nothing to make one contact with an event fire only once.

The model should support all of this so the rover can actually play.

Right now `MarsGame` keeps its state as ordinary Kotlin properties. Examples are `running`, `attackCount`, `speed`, `rover`, `width` and `roverX`, plus the companion's `baseHeight`, `baseLength`, `radarOffsetDp` and `maxScale`. Java callers such as `MarsGameController` write `newGame.running = false` and `newGame.attackCount = 0` as plain field access, which needs real public fields.

I could rewrite every Java caller to use getters and setters. Annotating the members those callers touch with `@JvmField` is smaller, and it keeps the Java side unchanged. That is fine here because none of these properties has a custom accessor. I'll apply it only where Java needs it and leave the rest as Kotlin properties.

The gameplay state is the other half. I'm adding:
- `accelerating`, `score` and `bonusCount`;
- `eventTriggered`, so one continuous contact with an event fires it once rather than every frame;
- per-second physics values: `gravity`, `jumpAcceleration` and `jumpDecay`, which the view is meant to step at 1/60 s;
- `groundLevel`, derived from `roverX` plus a small dp offset, so the controller has one place to stand the rover.

`jump()` uses `rover.active` as the "on the ground" flag. If the rover is already airborne, it returns without doing anything, so repeated strokes cannot stack thrust. Otherwise it clears `active`, nudges the bounds up by one pixel, and sets an upward `jumpAcceleration`. The nudge is probably what stops the ground check from landing the rover again on the same frame. That interaction still needs a look in the view's update loop.

Tests should pin down that `jump()` from the ground sets `active` to false, moves the bounds up by 1, and sets the negative acceleration. A second call while airborne should change nothing. The Java controller should also compile and reset `running` and `attackCount` through field access.